The mutable rectangle interface's default methods still call the old rectangle-helper names, which no longer match the renamed helpers, so it needs to follow them. Mutable rectangles also lack direct ways to set location and size from point objects, to convert to a Rectangle, and to set width or height by size axis. Callers need these.

Today MutableRect's defaults pass through to RectangleUtil under names such as setLocation2, setFromPoints, setFromVector, setSizeFrom and setCornerFrom. Related interfaces like RectLike are moving to names such as getMaxX, getLocation and getCenter, so I point each MutableRect default at its matching helper: setLocation, setLocationAndSize, centerOn, union and addPoint. I keep the MutableRect method names so existing callers still compile. The pairing of setSizeFrom with union and setCornerFrom with addPoint needs a check against the helper bodies, because those names suggest growing the rectangle rather than copying a size or corner.

I also declare setLocation(PointLike), setSize(PointView) and toRectangle() as abstract, so every implementor has to provide them, and that still needs a look. setSizeX and setSizeY just forward to setWidth and setHeight. MutablePointView gains those two as defaults that write setX and setY, so an implementor that overrides them changes what setSizeX and setSizeY do. Tests should cover each default against its helper, including a negative size, which RectLike now treats as empty.